The dialog builder used throughout the app has been reworked. The field that holds a dialog's title, message and custom view now has a different name, and the multi-choice and single-choice setup methods have been renamed. Callers in this click listener, and in the other listeners that build dialogs, still use the old names, so the code no longer compiles. It needs to use the builder's current API so that the event-time and mood dialogs build and appear as they do today.

This listener builds two dialogs with AlertDialogBuilder. The first is the "<label> time" picker with items from "Now" to "Custom date & time". The second is the "How are you feeling?" dialog, which has multi-choice moods, an EditText view, and Cancel/Done buttons. Both reach into builder.params and cast it to DialogParams to set the title, and the mood dialog also sets the view there. The mood dialog calls setMultiChoiceItems. In the reworked builder the field is named target and the method is setMultiChoice, and the single-choice counterpart is now setSingleChoice. I keep the cast to DialogParams, which the other callers also do, and rename only these references. Wrapping the old names or adding setters would be more work than renaming, and a rename keeps all callers consistent.

The call arguments stay as they are: the moods array, blArray, and LogSelectionListener with mode 1. Behaviour should therefore be unchanged. The sibling listeners (ClickActionListener, RestoreLogClickListener, HeartRateWindowListener, SafetyDurationListener, EventMenuClickListener, MainDialogClickListener) need the same renames. I should also search for any remaining uses of .params on the builder. A test should check that the mood dialog shows its title, the prefilled choices from blArray, and the EditText view.